The model persistence code has piled up defensive noise that makes it harder to read and can hide real mistakes. The observers for icon downloads, test lists and APK downloads re-check their key arrays at length. The method that runs an installed app asks for the launch activity twice. Local copies exist only to be captured by inner classes. A broken key contract should fail loudly rather than be silently ignored. The launch path should use one consistent launch-activity value. The behaviour for valid inputs must not change.

Right now each observer that `ModelPersistance` registers on `RemoteModelAccessor` treats its `keys` argument as untrusted. The icon observer falls back to a null uid when the array is missing or empty. The test-list observer returns early when the uid is null. The APK observer returns unless there are at least two keys and the second is a `DeviceLaunchConfiguration`. These guards paper over the real contract, which is that the observable publishes the uid, or the kind plus launch configuration, as its keys. I believe every publisher always supplies them, but that still needs a look at the notify sites before I drop the guards. With the guards gone, a publisher that breaks the contract fails with a null-pointer, cast or index exception at the observer. That is easier to trace than an update that quietly disappears. The check on `tests == null` stays, because a null payload is a legitimate outcome.

The launch path in the run method checks the local status and then calls `getLaunchActivity(pkgName)` in the condition. It calls it again when building the `RunInfo`. Each call is a package-manager query, and in principle the two answers could differ if the package changes in between. I want to resolve it once, only when the local status matches `localStatusOf(kind)`, keep the value, and use that same value both for the decision and for the run. When the status does not match, the value is null and we fall through to `getApplicationApk(launchConf, kind)`, as today.

The remaining changes are small. `notifyListeners` copies `activity` into a final local only to call `runOnUiThread`, so it can use the field directly. The post-install runnable captures `runKind`, a final copy of `appKind`. I can capture `appKind` itself, provided it is effectively final in that method. I need to confirm it is not reassigned on any branch before the runnable is built, or the code will not compile.

Alongside this, `OSUtils.fillLocalStatus` drops its null check and its compare-before-set and simply sets the status. That means callers must never pass a null detail. The caller here reads `detail` before it, so I should check that it returns early when `detail` is null, and check any other callers too. In `StatusBar`, `showAllState` only wraps `showState` in `runOnUiThread`. The call site switches to calling `showState` directly, which probably assumes it already runs on the UI thread; that is worth confirming. The Robolectric tests share workbench start and stop and the `await` helpers through a common static import instead of duplicating them.

Tests should pin down a few behaviours. An icon download for a known uid still reaches `retrieveIcon`. A test-list update still stores the tests under the app uid. Running an installed app dispatches a `RunInfo` that carries the single resolved launch activity. An app that is not installed, or has no launch activity, still goes down the download path. The existing passive-mode and agent-service tests should keep passing with the shared helpers.